The gold fragment's listener class uses vague parameter names: the constructor takes goldFragment, and the click callback takes an int named i. Readers have to guess what the int means. The names should say what each value is, and behaviour should stay unchanged.

GoldFragmentListener stores the fragment it receives in a public final field named fragment. It also forwards two callbacks. onGoldClick hands the Gold item and the int on to the static GoldFragment.runGoldClick. The int is called i, which hides that it is the clicked item's adapter position. The constructor parameter goldFragment also differs from the field name for no reason. I am renaming them to fragment and position. Parameter names are not part of the Java method signature, so callers, the GoldAdapter.OnGoldClickListener contract and the runGoldClick call are not affected.

The other overridden method, probably onRefresh, sits in the lines between the two edits and I am leaving it as it is. The other files in this cleanup likely get the same kind of rename. I should check that their parameter names stay consistent with the interface. No behaviour changes, so no new test is needed. A compile plus an existing click or refresh check is enough.